The main menu code is hard to follow. The listener on the options button is named as if it opens help, and the listener on the quit button is named "back" although it opens the app rating. The resume button plays its error sound by a bare number that only makes sense if you know how the activity loads its sounds. One comment names the wrong lifecycle method. Nothing a player hears or sees should change.

In MainMenuScene, helpListener is attached to btn_options and backListener to btn_quit. backListener calls activity.rateApp(). When there is no saved game, the resume listener calls activity.playSoundOnce(3). The named sound constants in GameActivity are private, so scenes cannot use them. They also disagree with how the scenes use the numbers. Index 3 is called the menu-click sound and loads gong, but the menu uses 3 as its error cue. The options and match scenes use 4 for clicks, and that slot is called a cell-select sound.

I could leave GameActivity's constants as they are and point the callers at them. That would change what players hear: the error cue would become janus and clicks would become gong. Instead I am renaming the constants to match how the callers already use each slot. Slot 3, which loads gong, becomes SND_ERROR_INDEX. Slot 4, which loads pony, becomes SND_MENU_CLICK_INDEX. The slot numbers and raw files stay paired as they are now. I am also making the constants package-visible so the scenes can refer to them. The soundIds map must be keyed by the same constants, so every put and every playSoundOnce call stays in step.

In MainMenuScene I am renaming the listeners to optionsListener and rateListener. The comment says the resume button is set up in onCreate. That method is probably onEnter, and the options scene comment has the same slip, so I am correcting both. The options and match scenes need the same cleanup, along with renaming any caller that used a raw number. A test should check three things. With no save, tapping resume still plays the gong sound. btn_options and btn_quit keep their current actions. The resume button stays hidden when there is no saved game.